The order history list is filtered by order type and time, but each layer names these filters differently: order status and order number, status and keyword, or order state and house info. This is misleading. Every layer should call the filters type and time, and paging page and pageSize.

Right now `OrderHistoryModel.orderList` takes pageNum, pageSize, orderstatus and orderno. It hands all four strings to `mApiManager.orderList` by position, with no parsing, range checks or defaults. The presenter calls the last two status and keyword. The contract names them orderState and houseInfo, and calls paging everyTag and splitTag. Since everything is passed by position, the names don't change behaviour. They do mislead anyone reading or calling this code about what the third and fourth arguments mean. I'll rename them to type and time in the model, the contract Javadoc and signatures, and the presenter.

I'm keeping plain strings passed through unchanged rather than adding a typed filter object, because this code is meant to forward values as given. Empty or null values still reach the API untouched. I still need to check two things. First, that the `mApiManager.orderList` parameters and query keys really are type and time in that order. Second, that callers of the presenter pass type before time. A test should confirm that all four arguments reach the API in order and unchanged.